The save/load test for keyboard app projects only checks that a new app saved into the projects folder loads back with its publishing files. Nothing covers copying a project the way File > Copy does. That path copies the .appDef file and the _data folder under a new name, then renames the project and clears the publishing URL. A regression there would leave a copy that still points at the original's data, loses its images, or harms the original. I want a test that pins down what a copied project looks like after it is saved and loaded again.

Today the test class sets up an AppBuilderCore (mCore) over a temporary folder. Its existing test creates an app definition, saves it with saveNewApp, and loads it back from the .appDef file to check the store listing title and short description. The class comment describes only that flow. The copy flow lives in AppBuilderFrame.copyApp, after CopyProjectDialog supplies a new name, and no test covers it. The copy's correctness depends on several core calls working together: makeAppDirectory, fileSep, FileUtils.copy for the .appDef, FileUtils.copyFolders for the data folder, loadApp, and saveApp.

The frame method is UI code tied to a dialog, so I don't want to drive it directly. I'll reproduce its steps in the test against the core. The test creates an "Original" app with a package name and saves it. It then writes a small icon.png into an images folder under its data dir, so there is real content to copy. Next it performs the copy under "Original Copy": it makes the directory, copies the .appDef and the "_data" folder, loads the copy, sets the project name, blanks the publishing URL, and saves.

The assertions reload the copied file fresh rather than trusting the in-memory object. On that reload the test checks several things:
- The project name is the new one.
- The package name is unchanged, since copying does not invent a new package.
- The data dir resolves to the new "_data" folder beside the copy and not the original's. I'll compare via File.getPath on both sides so separators don't cause a false failure.
- The icon exists there with its 3 bytes.
- The original .appDef still exists.

A stale data-dir path is the likeliest quiet bug, and that is why the data-dir check matters most. I'm not asserting that the URL is empty after reload. Whether an empty URL round-trips as empty or null probably needs a look first.

Beyond the test method, this needs imports for java.nio.file.Files and FileUtils. The class comment should also mention the copy case.